The scanner's public scan method and the related SDK interfaces return types with unclear names like o_2, x_2 and a_2. Callers can't tell what they are or use them with standard RxJava operators. The SDK should expose the standard RxJava 3 Observable, Single and Completable types so client code can use them directly.

FcScannerImpl.scan takes a time, a TimeUnit and two flags, and hands off to scanner.scan. It declares its return as o_2<ScanResult>, imported from if_. The FcScanner interface, RxBleScanner, the retry policy classes and the ability interfaces use the same unclear names, and that opaque type leaks into the public API. Since RxBleScanner, ScanRetryDelayFunction and AdapterEnabledSupplier already call timer, error, flatMap and just on if_.o_2, it probably acts as RxJava's Observable. So I will point the imports and signatures at io.reactivex.rxjava3.core.Observable and leave the scan logic alone. A typealias would only hide the problem, so I am not using one.

The existing comment stays as it is. toSeconds truncates, so 1500 ms becomes 1 second and anything under a second becomes 0, and toInt keeps only the low 32 bits. The interface and the implementation have to change together. So do every other place that uses o_2, x_2 or a_2, including OperationQueue and FcProtocolQueue. A compile check plus a test that subscribes to scan() with standard RxJava operators should confirm that ScanResult values come through unchanged.